The group chat code has redundant casts: message lists get cast to List<ChatMessage> and items read from the adapter get cast to ChatMessage. This clutters the code and hides whether the adapter is typed properly. The wanted outcome is that the chat adapter's items are read and written as ChatMessage with no casts, and behaviour stays unchanged.

In GroupChatDateHeaderAdapter, both getHeaderId and onBindHeaderViewHolder fetch adapter.getItems().get(position) and cast the result to ChatMessage. They then use getDateStr() for the header id hash and for the date text. The fragment also casts a List<ChatMessage> to itself before calling addItems and setItems. These casts are needed only if the adapter's items are exposed as a raw or loosely typed list. So the real fix is to make the underlying adapter generic over ChatMessage, or declare it with that element type, so that getItems() returns List<ChatMessage>. The casts can then go. That adapter change lives in a file I still need to look at.

Keeping the casts and suppressing warnings would leave the weak typing in place, so I prefer fixing the type at its source. Behaviour should stay the same. Header ids still come from getDateStr().hashCode(), and setData still scrolls to the last item and reconnects. A compile-clean build is the main check. A small test could confirm that getHeaderId gives equal ids for messages with the same date string.